The step-list animation view extends a base layout class named `lqsf5`, and that name says nothing about what the class does. Give the base class a descriptive name that conveys its role, so readers of subclasses like this one understand what they inherit.

Right now `qbfmjf2`, the view that plays each step icon's rotation in turn, inherits from `com.alipay.sdk.m.app.lqsf5`. The name is unclear, and anyone reading this class has to open the parent to find out it is probably a LinearLayout that draws a shape background. I'm renaming the base class to `ShapeBackgroundLinearLayout` in the same package. That is a pure rename, so its behaviour stays the same. I'm not wrapping or duplicating the old class, because keeping two names would only spread the confusion.

Other files have to change with it. The base class file itself needs renaming, any other subclasses and XML layouts that reference the old fully qualified name need updating, and so might styleable attributes or ProGuard rules keyed on it. I still need to search for all of these. Here only the import and the `extends` clause change. A build plus inflating the layouts that use these views should show that nothing still points at the old name.